The request callbacks in the family-member add screen name their request-code parameter `whOn` and `whichAPI`. Other screens use still other names. That makes the switch logic harder to read and search. The parameter should have one clear, consistent name across activities and fragments. Behaviour must not change.

In FamilyMemberAddActivity, `doInBackground` takes its integer request identifier as `whOn`, which is unclear and looks like a typo. `onSuccess` takes the same kind of value as `whichAPI`. Both methods switch on that integer against CommonCode constants such as ADDMEMBERINFO. The value is really the request code the call was started with, not an API, so I'm renaming the parameter to `requestCode` in both overrides. The same rename is going into FragmentExercisePlan and other screens so the callback signatures read the same everywhere. There I'm also replacing a misleading `hrvBean` local with `planBean`.

This is purely a rename of parameters and one local variable. It doesn't change the override contract, because Java matches overrides by type and not by parameter name. The switch cases and bodies stay exactly as they are. Nothing beyond compiling and a quick smoke run of the add-member flow needs testing. I should grep for any leftover uses of the old names inside these method bodies.